On the car selection screen, two error paths leave users stuck. When a failure path finishes, no retry is offered. When a not-supported-vehicle report is sent with no current user, the loading indicator spins forever. Users should get a retry option after failure and should never see an endless spinner.

The first block is a failure handler. It clears `isLoading` but also sets `offerRetry` to false, so the user sees neither a spinner nor a way to try again. The UI probably reads `offerRetry` to show a retry control, so this value should be true. That is a one-value fix. I still need to look at what the retry action calls, to confirm it restarts the same load.

The second problem is in the not-supported-vehicle submission. It sets `isLoading = true` before it launches the coroutine. It then reads the first value from `getCurrentUser()` and returns early if that value is null. Nothing clears the flag on that return, so the spinner stays on. I could move the loading update until after the user is resolved, but that delays the feedback on the tap. Instead I keep it where it is and reset `isLoading` inside the early-return branch. The comment says nothing is sent when there is no user, and that stays true. Tests should cover two cases. First, a null user leaves `isLoading` false and sends no request. Second, the failure path ends with `offerRetry` true and `isLoading` false.